On the mobile movies screen, choosing the "latest" sort reloads the wrong list. Picking the first real category and then sorting by latest shows watch history instead, and every later category shows the movies of its neighbour. The reload has to fill the list with exactly what the user selected. The blank-field checks are also stricter than intended. A search made only of spaces pops the "no text" toast, where it should just do nothing. A parental password made only of spaces is refused as empty rather than checked. Only a truly empty field should get the message.

In the "stb_sort_latest" branch, the reload reads `selectedCategory` with its own mapping: 0 takes all movies, 1 takes favourites, 2 takes history (walked from the end and matched against `AppConfig.serverUrl`), and anything higher reads `AppData.vodCategories.get(selectedCategory - 3)`. The category list probably offers only ALL and FAVORITE before the real categories, so its indices run 0, 1, then category 0 at index 2. I still want to confirm that against the click handling. If so, the sort branch is off by one everywhere past favourites. Index 2 turns on `historyMode` and shows history, and each later index loads the category before it. The last category can never be reached this way.

I'll fix it by making the reload use the list's mapping. I'll drop the history branch and index categories with `selectedCategory - 2`. The other option is to put a history entry into the list so that the offset of 3 fits. That would change what the user sees and the click paths, and the bug is only in this one reload. The series screen has the same mismatch in its `i == 2` branch and `i - 3` lookup, so it gets the same fix. Without the history branch, index 2 no longer sets `historyMode` here. I need to check whether anything in this branch clears a `historyMode` or `favouritesMode` left from earlier, so a stale flag doesn't carry over.

For the text checks, the search comment already says what is wanted: an empty field shows a toast, and whitespace trims to nothing and returns silently. `StringUtils.isBlank` trims first, so whitespace hits the toast instead. I'll add a non-trimming `isEmpty(TextView)` to `StringUtils` and use it in the search handlers of the movies screen and both series screens, and in the movies screen's password check. The password check then rejects only a truly empty field. A run of spaces goes on to the comparison with `AppConfig.parentPassword`.

Tests should cover these cases. With "latest" sort on list position 2, the grid shows the first VOD category's movies and not history. The last category loads correctly too. An empty search shows `no_text_found_to_search`. A whitespace-only search shows no toast and starts no search. A whitespace-only password does not get the `field_cannot_empty` toast.